The 3900-character ceiling on job parameter values is hard-coded as a bare literal in many places. It appears in the client-side job helper that validates default values and supplied values, in a second job helper, and in the job service's parameter validation. Each check and each error message repeats the number on its own. If the limit changes, or one copy is edited and another is missed, the limits drift apart and messages can report a different number than the one enforced. I want one shared definition of this limit that every validation site and message uses.

The job helper validates job parameters in two places. One validates default values on a job parameter definition, the other validates supplied parameter values. For CHARACTER and NUMERIC types it first checks that the value is a String, then rejects it if its length is greater than 3900. For FILE and FOLDER resource specifications it rejects a path longer than 3900. Each error message builds its text with Integer.toString(3900). That makes twelve occurrences of the literal in this file alone, paired as comparison and message. The other JobHelper repeats the same pattern for CHARACTER, NUMERIC and path checks. JobServiceImpl does the same for CHARACTER and CHARACTER_MASKED defaults and for a general default-value check, where it passes String.valueOf(3900) into a message-source lookup.

Nothing here is broken today. The problem is that one business rule is spread across many literals in several classes. The risk is drift: someone changes the check but not the message, or one service but not another. A user then sees a limit in the error text that doesn't match what is enforced, or client and server disagree about which values are valid.

I'll add a public constant, MAX_LENGTH_CHARACTER_PARAMETER_VALUE, to JobConstants in the execution.job.client package. Every site can reach that package, so each consumer only needs an import. I considered a private static final field in each class, but that just moves the duplication from lines to classes, and it is exactly the cross-class consistency I want. Routing the limit through configuration is more than the task asks for and would change behavior. The constant keeps the value at 3900, so the comparisons stay strictly greater-than. A value of exactly 3900 characters is still accepted and 3901 is rejected, as now. The message text also comes out character-for-character the same.

Some details to keep intact. In the NUMERIC branches the length check comes before the regex pattern check. The other helper's comment says an overlong numeric string reports the size error, not the character error, so I'll replace only the literal and keep that order. In JobServiceImpl the number is a message argument, so I keep String.valueOf around the constant. A comment in the other helper still says "at most 3900 characters". It stays accurate for now, but it could go stale if the constant changes. That is worth noting, though it is not essential to this work. The constant should be a compile-time int so it inlines the same way the literal did.

Beyond the three classes, I should search the codebase for any other 3900 tied to parameter values, such as UI validators or schema column sizes, and decide case by case. A database column width is a separate concern even if the number matches, so it probably should not be bound blindly to this constant.

Tests should pin the boundary for each path. A CHARACTER, NUMERIC, and FILE/FOLDER path value of exactly the limit passes, and one character over fails. The same holds for both default-value and supplied-value validation. The error message should still contain "cannot exceed 3900 characters in size". Tests should refer to the constant for the boundary length, so they follow any later change, while one assertion checks that the constant equals 3900. An overlong numeric string should still produce the size error rather than the invalid-numeric error.